The pending-bags model still uses sponsor-themed field names (sponsors_name, sponsors_logo) even though each entry holds a source location and a date to reach. This leftover naming misleads anyone reading the adapter or fragment code. The model's fields, accessors and constructor should say what they actually hold.

PendingBags today stores two strings, sponsors_name and sponsors_logo, with matching getters, setters and a two-argument constructor. The pending-receiving fragment builds entries like ("Dhule", "12/08/2018"), and the adapter puts the first value into tv_source_location and the second into tv_date_to_reach. So the values are really a place and a date, and the sponsor names are probably left over from copying another model. I rename the fields to source_location and date_to_reach and rename the accessors to match. I keep the type and argument order of the constructor, so existing call sites compile without edits.

This is a pure rename with no change in behaviour. The adapter's onBindViewHolder must switch to getSource_location and getDate_to_reach. Its null handling stays as it is: toString on the location still throws on null, and String.valueOf on the date still renders "null". While in there I also tidy the related holder and list names in the adapter and fragment. A test can check that the constructor values come back through the new getters in order.